MainActivity locks the screen to landscape by passing a bare 0 to setRequestedOrientation in three places: at startup, on configuration change, and on resume. Only one of those calls has a comment explaining what 0 means. Readers have to know or look up the platform value. The calls should say plainly that they lock to landscape, so the intent is clear and consistent everywhere.

Right now the activity calls setRequestedOrientation(0) in three places. One is the startup path, when the current configuration is already ORIENTATION_LANDSCAPE. Another is onConfigurationChanged, when newConfig turns landscape, and that path also sets isFlipped. The third is the resume path, when the configuration is landscape and isFlipped is true. In all three, 0 is the platform's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Only the startup call carries a comment saying so, and the other two are unexplained magic numbers. I'll use the named constant in all three calls. That makes the intent clear where the call is made and removes the need for the "0 is ..." comment. I'll keep a shorter comment at startup saying the screen locks to landscape when the activity starts in it.

The behaviour doesn't change, because the constant has the same value. I shouldn't switch to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or any other variant just because it looks nicer. That would change what users see, and the point of this work is readability only. ActivityInfo has to be imported in the file, so I need to check the import list and add android.content.pm.ActivityInfo if it's missing. A test would have little to check beyond this: a device that starts in landscape, or rotates to it, is still locked to standard landscape afterward, including after resume.